PageModelTest has its own private helper for opening a text input's TextBox, setting the text and choosing a command of a given type. It reaches into the internals of Displayable to do this. The same steps already live in the shared Phone test helper's type method, except that one can only choose OK. The two copies can drift apart. Tests should have one shared way to edit a text input and then confirm with OK or cancel with BACK, and PageModelTest should use it. Its OK and BACK tests should keep behaving exactly as they do now.

Right now PageModelTest.edit clicks the input and waits until the current displayable is a TextBox. It then sets the string and uses reflection on Displayable.getCommands to find every command of the requested type, and fires each one through the display's commandAction before settling. Phone.type does nearly the same thing: it clicks, waits for the text box of that id, reflects over the commands and fires them. The only real difference is that it matches only Command.OK. So the test class holds a second copy of the reflection trick, and it is there just so it can pass BACK.

I'd rather move the parameter into Phone than keep the private copy or add a separate cancel helper. I'll add Phone.edit(id, text, commandType) holding the shared body and have it compare against commandType. Phone.type then becomes a one-line call to edit with Command.OK, so type keeps matching OK as before. After that PageModelTest's two tests call Phone.edit, the private method goes away, and so do the imports only it used: Method, Displayable and TextBox. Vector and Command are still imported. Command is used for the constants, and Vector is probably used elsewhere in the file, which I should check. The wait description in Phone differs a little from the old private one, but that text only shows up in a failure message.

As before, every command of the matching type gets fired, not just the first. The existing tests pin the behaviour down. OK stores "alice" and fires onchange once. BACK leaves the value empty, fires no change and returns to index.html. Both should pass unchanged, and so should any tests that go through Phone.type.